On GP 2.2 cards, install-for-install-and-make-selectable sends the wrong AIDs: the load file, class and instance AIDs get shifted into the wrong fields, so the applet ends up wrongly installed. Callers deleting several applications or instances also have to pass two empty maps they never use. I want correct installs and a plainer way to delete.

Right now installForInstallAndSelectable in GP2_2 takes (loadFileAID, classAID, instanceAID) and forwards them to install.installForInstallAndSelectable in that same order. The install command's parameter order probably puts the instance AID first, then the load file and class AIDs, so every AID lands one slot off. I'll keep the public signature, since callers already use it, and only reorder what gets forwarded: instanceAID, loadFileAID, classAID, then privileges, tokens, security and caseId unchanged. GP2_1_1's installForSelectable has the same mismatch and gets the same reordering. I still need to check the install signature to confirm this order.

For deletion, I'll add overloads of deleteMultiApplications and deleteMultiInstances that take only aids and caseId and pass null for both maps. That only works if the delete code accepts null extra-TLV and token maps, which I still need to check. Tests should pin down the AID positions in the built install command and show that the short delete forms give the same APDUs as passing empty maps.